The footer on the user-selection screen no longer compiles against the current design system. The shared button now lives in the `cta` package under a new name and takes `onClick` instead of `action`. The footer-settings variants are also nested inside `FooterSettings` now, rather than sitting at the package's top level. The footer needs to build and behave as before, with both button variants still firing the footer callback.

Footer still imports `AppButton` and `ButtonSize` from `app.cta`, and it passes the click handler as `action`. It also imports `FooterSettingsNone`, `FooterSettingsSelection`, `FooterSettingsSelectedCount`, `FooterSettingsSelectionNone` and `FooterSettingsSkip` as top-level names in `app.engagement.selection`. The project around it is moving to a new set of names, and the screen that calls Footer now passes `footerSettings` and `onButtonClicked`. The button now appears to be `cta.DSButton`, and the settings types seem to be nested: `FooterSettingsNone` and `FooterSettingsSkip` sit under `FooterSettings`, and the two selection states sit under `FooterSettingsSelection`.

I'll import `DSButton` under the alias `AppButton`. That way both call sites stay readable, and I only rename the argument from `action` to `onClick`, without renaming every use of the button. For the sealed types I'll import the nested paths, so the `when` branches such as `is FooterSettingsSelection` still read the same. `ButtonSize.Large` stays as it is, but it now comes from `cta`. One thing to check is that `DSButton` takes the same `modifier` and `size` parameters. A test should show that tapping the button in both the single-button branch and `FooterVisible` calls `onButtonClicked`, and that every settings variant renders the expected footer.